The SeatStatus message names its fields in a way that does not match what they carry. Field 1 is called `seat` and field 2 is called `status`. Anyone reading or filling these messages gets them mixed up. Field 1 should be named `id` and field 2 `seat`, in line with the wider renaming of the other messages, so that code using SeatStatus says what it means.

Right now SeatStatus has two int32 fields. Field 1, tag 8, is `seat` and defaults to 0. Field 2, tag 16, is `status` and defaults to 1. These names are used the same way in writeTo, getSerializedSize and parseFrom. I am renaming field 1 to `id` and field 2 to `seat`. Field numbers, wire types and default values stay as they are, so the bytes on the wire do not change. Only the Java names move. The same kind of relabelling is happening in BinaryPayload, RoomState, DealInfo, Wrapper and UserProfile. I keep SeatStatus consistent with that. I am not adding accessors or aliases, because the other messages use plain public fields.

The risky part is that `seat` survives as a name but now refers to field 2, which was `status`. Any caller that reads or sets `seat` will still compile, but it will silently get the other value. So I can't trust the compiler here. I need to search every use of `seat` and `status` on SeatStatus and update each one. Old uses of `seat` become `id`, and old uses of `status` become `seat`. A test should build a SeatStatus, serialize it, and check that field 1 still encodes with tag 8 and field 2 with tag 16. It should then parse the bytes back into `id` and `seat`, and confirm the defaults of 0 and 1 are unchanged.